Screens built on the shared ad activity have no common way to follow an action with a full-screen ad and then bring the screen up to date. Each one would have to wire that itself, and the shared ad-closed hook does nothing. There is also no common way to point the ad manager at the current screen, to reload its banner, or to tell a non-member that a feature is for members and offer the VIP centre. These should be shared by every ad-capable screen so they behave the same everywhere.

Today AdActivity has an empty onAdClosed, which subclasses override to continue after an ad closes or is skipped. It has a static lastAdShowTime throttle, the beginAdSessionIfNeeded path, loadAd for a banner container, and a VIP status hook. Nothing connects "show a full-screen ad" to "then refresh this screen". Nothing tells AdManager which activity it is serving. Nothing shared offers membership to someone who taps a members-only action. So every screen would duplicate that logic.

My plan is a private refreshPending flag. refreshAfterAd sets it and calls beginAdSessionIfNeeded with the class's simple name. The default onAdClosed clears the flag and calls refreshView. Clearing it first means a second close does not refresh twice. Because the throttle can skip the ad, I rely on onAdClosed also running in the skipped case, as its comment promises; I still need to check that beginAdSessionIfNeeded really does that. refreshView looks up the banner container by id 2131230831 and calls loadAd only when the view exists, so screens without a banner are fine. initAd just hands this to AdManager.setActivity. showVipDialog uses a QMUIDialog with a cancel action and one that opens VipCenterActivity. I am keeping this in the base class, not in each screen, because the ad state and mContext already live there.

One edge case: a subclass that overrides onAdClosed must call super, or a pending refresh is silently dropped. Existing overrides need a look. A subclass that wants more than a banner reload should override refreshView. A test should check three things. refreshAfterAd ends in exactly one refreshView whether the ad is shown or throttled. A plain onAdClosed with no pending refresh does nothing. refreshView on a layout without the container does not crash.